AnnouncementUtils refers to AndroidX fragment classes by opaque short names (d0_2, n_2, a_2). Other survey and reporting code uses the same names. This makes the fragment-showing helpers hard to read, and it makes them hard to match against the real FragmentManager and Fragment API. Callers and maintainers need these signatures to use the standard AndroidX type names so the code is understandable and consistent with the library.

Today showFragment takes a d0_2 manager and an n_2 fragment, showAnnouncement takes a d0_2 manager and declares an n_2 dialog fragment, and showFragment builds an androidx.fragment.app.a_2 transaction from the manager. It then sets the animation fields b and c, where 0 means no animation, and commits. Nothing in the logic is wrong. The problem is that the unclear names hide that these are FragmentManager, Fragment and BackStackRecord. So I'm replacing the imports, parameter types and local variable types with those names and leaving the rest of the body alone, including the field writes and the f() call.

This only works if the rename is consistent everywhere. BaseSurveyFragment, DispatchTask, ActionRunnable and LifecycleFragment use the same types, so they move together. The related lifecycle, ViewCompat, Intrinsics, Emitter and collection references get the same treatment. Mixing old and new names would not compile. Because the signatures of showFragment and showAnnouncement change, every caller still needs a look. A test should confirm that showAnnouncement still shows a dialog only for types 100 and 101, that it shows nothing for other types or a null question list, and that a type-101 animation of 0 still means none.